The tests that open system traces, record runs on them and look them up in the gallery, events and saved-run recovery refer to traces by collection IDs such as A7TH004439475278 (西湖爱心), A7TG551140376109 and A5RL462210394496 (外滩长跑). These no longer match the trace IDs the test data is meant to use. Every test should refer to the same traces under the new IDs: B1HZ201907150001, B1HZ201908020002 and B1SH201909110003. The trace names, distances and behaviour being checked stay as they are. This matters because a test that opens an ID the fixtures don't know fails for the wrong reason, or quietly tests nothing.

TraceRunTest opens SystemTraceActivity with the extra collectionID set to A7TH004439475278 and a name of 西湖爱心. It then checks that the saved run data holds "IsNavigate" and that ID in slots 3 and 4, and that the intent handed to RecordMainActivity carries the same collectionID. The under-fifty-metres test opens 外滩长跑 as A5RL462210394496. The trace data behind these tests is probably moving to the B1-prefixed IDs, and the tests depend on the ID resolving to a trace with a known length: the 里程: 4.25 公里 assertion and 4.25km in the detail view. So every hard-coded old ID has to change in step.

The mapping has to stay one-to-one and match across files. A7TH004439475278 becomes B1HZ201907150001, A7TG551140376109 becomes B1HZ201908020002, and A5RL462210394496 becomes B1SH201909110003. GalleryTest, FreeRunTest and EventTest use the same IDs in their intents, in addRun/runRow fixtures and in stored comments. A partial rename would break assertions like the run counts for 热门 or the recovery intent after a saved IsNavigate run. I'm keeping this a plain literal swap rather than pulling the IDs out into a shared constant. That keeps the change small and the assertions readable, though a shared constant would be a reasonable follow-up. The seeded fixture data, which isn't part of these test files, probably needs the same IDs. That still needs a look.

Nothing about the assertions themselves changes. The saved run array must still read IsNavigate plus the new ID. The record intent must carry it. The 55.5 and 77.7 metre checks stay within their tolerances. The short run still keeps no record. Running the whole suite should confirm that no old ID is left anywhere.